The myTarget native ad holder no longer fits the reworked base holder or the reworked reflection lookup API, so it fails to build. It should be brought back in line so that myTarget native ads still get their network params, and their loaded BaseAd is still found inside the loaded ad within the configured search depth.

Right now `MyTargetNativeAdHolder` overrides `adNetworkParams` from `AdHolder2` and returns `Void?` from `createAdNetwork`. The base class probably now gets its params from a factory method rather than an overridable property. So I keep `adNetworkParams` as a plain constructor property, hand it back through the params override, and make `createAdNetwork` return `Nothing?`, which is the idiomatic Kotlin type for "always null". The BaseAd lookup calls `ObjectFactory.findObjectByKey` with an `ExtractionKey`. I move it to `findObject` with `ReflectionId.MYTARGET_NATIVE_AD_OBJECT`, which is the same shape `findInActivity` already uses.

I don't use the new `findByKey`. It matches on field name and is always uncacheable, whereas here I search by type (`BaseAd`). With a non-UNCACHEABLE id, `findResult` can keep the found path and try it first next time. The `ClassChecker` guard stays as it is, and a null `loadedAd` makes `findResult` return null. I still need to confirm that `MYTARGET_NATIVE_AD_OBJECT` is defined in `ReflectionId`. A test should check that a BaseAd nested within `md` levels is returned, and that null comes back when it lies deeper or the class is missing.